The friend-recommend view, along with the other friend and user-info views, looks up its layout, view IDs and strings through the project's own holder classes such as LayoutRes, IdRes and StringRes, not through the standard generated R class. This splits these screens from the usual Android resource path. It also makes it easy for a holder constant to drift away from the real resource. I want these views to reference their resources the standard way. What the screens show should not change: the same layout, the same widgets, toasts, title and behaviour.

Right now FriendRecommendView inflates its layout through LayoutRes.eplay_l_friend_recommend. It finds the search view, list view and send button through IdRes constants. All of its toast texts and its title come from StringRes constants: already-friend, user-not-exist, already-sent, and the friend-recommend title. Its sibling views follow the same pattern. FriendRequestView also uses ColorRes and DimenRes for its list divider, and UserInfoView uses DrawableRes for the sex icon. The need comes from these holder classes standing between the code and the generated R class. Every reference goes through a constant that someone has to keep matched to the real resource, and any tooling that expects R.* references loses track of these views.

The fix is to point each reference at the matching R member, one for one: R.layout, R.id, R.string, and also R.color, R.dimen and R.drawable in the sibling files. I keep every resource name the same, so only the owning class changes. I am not reworking showToastResource or getString, because they already take a plain int resource ID and keep working unchanged. I also considered turning the holder classes into aliases of R, but that would leave the extra layer in place. Switching the call sites removes it.

This only works if every name I use exists under R. That means eplay_l_friend_recommend, mySearchView1, listView, buttonSendAddFriend, etoast_friends_already_friend, etoast_friends_user_not_exist, etoast_friends_already_sent and etext_title_friend_recommend all have to be real resources. I also need to check how R is imported in each file, and check the package. The logic around these references stays as it is. Code 11 still shows the already-friend toast, and any other add result records the sent request. In the search-response handler, code 19 still prefixes the quoted name when one is present. In the failure handler, 11 and 19 branch the same way as before. onAttachedToWindow still builds the title and calls pageHost.onError with FRIEND_RECOMMEND_TYPE.

This file cannot be done alone. FriendSearchView, FriendRequestView, UserInfoView and probably more views use the same holder classes, and they need the same switch. Whether the holder classes can then be deleted depends on whether anything still references them, which needs a project-wide search.

A test should inflate FriendRecommendView and check three things. The search view, list view and send button should all be non-null, and the list view should still have footer type 6. A failure with code 11 should show the already-friend string, and a failure with code 19 should show the user-not-exist string, with the quoted name in front when a name is given. The attached title should come from the friend-recommend title string.